The chart readers only accept XmlElement for the element being read and for every child they walk. As a result, chart, axis, data-label and group parsing cannot run on XmlNode trees. I want these readers, including DLbls, to take and walk XmlNode so chart XML from that tree type parses the same way as it does today.

DLbls today has a private constructor and a static read that both take XmlElement. read walks elem.children with the count fixed before the loop. It casts each item to XmlElement and dispatches on equalsString, for example "c:delete" going to AxisDeleteFlag.parse. Because of that cast, any tree made of XmlNode children is either rejected at the call site or fails at the cast. ScatterChart calls DLbls.read with its child, so the two have to agree on the type. Chart, ChartSpace, CatAxis and DLbl have the same signature and cast pattern.

I am switching the parameter, the loop variable and the cast to XmlNode in all of these readers together. Doing only DLbls would leave mismatched call sites, and a per-class overload would duplicate every loop. The loop structure and the last-value-wins behaviour for repeated tags stay the same. I still need to check that the ChartSeries super constructor and the parse helpers each branch calls, like AxisDeleteFlag.parse, accept XmlNode. Items of another type will still throw ClassCastException. A test should feed a c:dLbls built from XmlNode through ScatterChart.parse. It should confirm that c:delete is read and that a repeated tag keeps its last value.